The model classes' `readFrom` methods, and the `JsonReadable` interface they implement, declare only `JsonParseException`. But Jackson's parser calls report I/O failures as plain `IOException`. Reading a model should let those failures reach callers as `IOException`, matching what the parser actually throws, rather than forcing each implementation to work around them.

In `LocationInfo`, `readFrom` checks that the current token is START_OBJECT and throws `JsonParseException` otherwise. It then walks the object with the parser. Jackson's parser methods such as `nextToken` declare `IOException`, which is wider than the `JsonParseException` the interface allows. Each implementation is therefore stuck: it must catch and rewrap, or it cannot compile cleanly. `JsonParseException` is a subclass of `IOException`, so widening the contract to `IOException` keeps every existing explicit throw valid. It is simpler than wrapping stream errors as fake parse errors, which would hide their real cause.

I change `JsonReadable` first. Then every implementation needs the same signature and a `java.io.IOException` import: `LocationInfo`, `AdTag`, `AdBundle`, `Subscription`, `Placement`, `AppVersion`, `DeviceInfo`, `Place`, `Telemetry`, `DateRange`, `AdGroup`, and probably others. The `JsonParseException` import stays, because it is still thrown on a bad start token. Callers that catch only `JsonParseException` will probably stop compiling and still need a look.

A test should pin down two things. A non-object start token still raises `JsonParseException`. A failing underlying reader surfaces as `IOException`.